The session list sometimes shows items as locked even though the user has acquired them, or has rewards in force that should unlock them. The home screen gets this right. The list should reflect what the activity's purchase state says the user owns whenever the list is on screen, without a restart or a trip through another screen.

Right now SessionListFragment takes its LibraryViewModel from the activity through ViewModelLazy and observes library actions in its view setup. It never touches the activity's PurchaseViewModel. Its acquiredItems is probably LiveData that only publishes, or keeps itself up to date, while something observes it. If the session list is the only visible screen, nothing observes it, so the acquired items and active rewards that the list locks by are never published. I attach the fragment to the same activity-scoped instance with activityViewModels, using ActivityScopes.of(requireActivity()) as the factory so it shares the model the activity already holds. I then observe acquiredItems with viewLifecycleOwner and an empty body. The point is only to keep the source active; the list reads the published value through its existing path, which I still need to confirm.

Using viewLifecycleOwner rather than the fragment avoids duplicate observers when the view is recreated. Creating a separate, fragment-scoped PurchaseViewModel would split the state, so I share the activity's. A test should open the session list alone after an item is acquired and check that the item shows unlocked.